The dialog ids for edit and radio dialogs are raw numbers like 1011, 1012, 1013, 1021 and 1031. They are typed at each place that opens a dialog and again where the result is matched. In USB configuration the VID, PID and device release fields depend on these numbers matching by hand. The same is true in password generation, Mac setup, the test screen and the device name editor. A typo or clash would quietly route a result to the wrong field. The ids should be named in one shared place, used the same way everywhere, with no change in behaviour.

In the USB config activity, the VID, PID and release buttons each call editParam with a literal id: 1011, 1012 or 1013. onEditDialogValueSet then parses the string as hex and compares paramId against the same three literals to choose between usbConfig.vid, pid and deviceRelease. A parse failure returns false and changes no field. The only thing joining the button to the field is that the two copies of each number agree, and a comment explains what the numbers mean. The other screens follow the same pattern. GeneratePasswordActivity uses 1021–1023. MacSetupActivity and TestActivity both use 1031 for the keyboard layout dialog, and TestActivity uses 1032 for typing speed. InfoFragment uses 1001 for the name dialog.

I plan to put named int constants in the existing utils package, in a UtilConst class, and use them on both the opening side and the matching side. One central class, rather than private constants in each activity, makes the full set of ids visible in one place. That way a new id can be checked against the others. It also lets MacSetupActivity and TestActivity share the layout id on purpose rather than by coincidence. An enum would also work, but the dialog fragments carry the id as an int in a Bundle ("id" via putInt) and pass it back as an int. Plain int constants fit that without touching the fragments.

The values must stay exactly as they are now: 1011, 1012, 1013, 1021, 1022, 1023, 1031, 1032 and 1001. The dialog fragments pass these ints back as they were given, and a restored fragment probably keeps the old int in its saved arguments. Renumbering gives no benefit and only risks mismatches. Every constant needs a distinct value, except the layout id, which two separate activities share. Each file needs the new import. The comments that name the raw numbers, for example "1031 routes the selection back", can stay for now, but they should probably be updated to refer to the names later.

Behaviour should not change. A simple unit test on UtilConst can pin each constant to its current number, and check that the ids used within any single screen differ. In the USB config activity, a check should confirm that entering "0210" for the release still sets deviceRelease to 0x0210, and that VID and PID still go to their own fields.